In the station icon content, the composer parameter and the starting modifier are still written with short names like `f12` and `androidx.compose.ui.f.a.b`. That makes the Compose code hard to read and review. These should use the readable Compose type names the rest of the UI code is moving to. The rendered icon must behave exactly as it does now.

`StationIconContent` implements the function type (WrapperLvl4Scope, f12, Int) -> Unit. Its `invoke` takes the composer as `f12`. It builds the icon modifier chain starting from `androidx.compose.ui.f.a.b`, then applies `b.a` with 2.5f and false, and `g.c` with 1f. Neither name says what it is. The same renaming is happening in other content classes and helpers, such as the tab indicator, the login banner, and `updateIfChanged`. So this class has to switch to `Composer` and `Modifier` in step with them. Otherwise its declared function type would disagree with what callers and sibling lambdas expect.

I am keeping the scope narrow. Only the supertype, the `invoke` parameter type and the modifier's starting receiver change. The `J` and `K` calls on `parameter2`, the changed-flag arithmetic, and the painter lookup through `GraphicUtils.getDrawableResByName` stay as they are. I still need to confirm that `androidx.compose.ui.Modifier` resolves to the same empty modifier the old expression produced, so the aspect ratio and size stay identical. A check should pin down that the project compiles and that the icon still renders at the same ratio when `mainIconFileName` is set. It should also confirm that nothing is drawn in this branch when the name is null.